ItemMenuScreen and the list items it draws reach the same things through two sets of names. Colours go through a separate Theme holder. Soft-key commands, the edit state and the screen size come from a SoftKeys helper. The screen also carries thin alias methods such as getPalette, currentIndex, isInverted, addListItem, getItemAt and setFocusItem. This duplication makes it unclear which name is authoritative. It also keeps Theme and SoftKeys alive for no reason. I want ItemMenuScreen and ListItem to use the canonical Resources and BaseCanvas names and their own colour table. Drawing and soft-key behaviour must stay exactly as they are.

Today the colour setup in ItemMenuScreen builds a 22-entry array. It stores that array in colors and bannerColors, and also pushes it into Theme.palette. ListItem.draw then reads the colours back through Theme.getColors(), and its placeholder branch reads Theme.palette[8]. The soft-key overlay labels its keys from SoftKeys.SELECT and SoftKeys.BACK. The select-command logic picks SoftKeys.CHECK, UNCHECK or SELECT depending on the item kind. onShowSelected compares BaseCanvas.currentState with SoftKeys.STATE_EDIT, and the refresh path calls setSize(SoftKeys.getWidth(), SoftKeys.getHeight()). Resources appears to expose matching command objects, a matching edit state and a matching width and height. That leaves two routes to the same values, and I want a single one.

For the soft keys and state, I switch every reference to Resources.selectCommand, backCommand, checkCommand, uncheckCommand, STATE_EDIT, getWidth and getHeight. Before I do, I need to confirm that Resources really defines each of these and that they are the same objects or values the SoftKeys versions held. If they are not, the label text or the command identity seen by the listener would change. The InputField call in the activity path also moves from confirmInput to commitPending. InputField must provide that method with the same meaning, which still needs a look.

Colours are the trickier part. ListItem draws without holding a reference to the screen that owns it, so it needs a globally reachable table. One option is to pass the screen into draw, but that changes the BaseItem draw signature and every override of it. I would rather keep the same "last configured screen wins" behaviour that Theme.palette gave. To do that, I move the static onto ItemMenuScreen itself as currentColors, which the setup assigns right beside colors and bannerColors. ListItem then reads ItemMenuScreen.currentColors in both places where it read colours from Theme. The same file also moves its layout and image-width lookups from Screen2 and Theme onto BaseCanvas.width, margin and minImageWidth, and its button drawing onto BaseCanvas.drawSelection.

The edge cases follow from keeping the static. First, if a ListItem draws before any ItemMenuScreen has run its colour setup, currentColors is null and indexing it fails. That is probably the same exposure Theme.palette had, but I should check whether Theme initialised a default. Second, with several screens alive, items take their colours from whichever screen was set up most recently, exactly as before.

Next, I drop the alias methods getPalette, currentIndex, isInverted, addListItem, getItemAt and setFocusItem. Each callers has to move to the real method: getColors, getSelectedIndex, getMirrorFlag, addItem, getItem or selectItem. BaseItem already needs this for its colour lookup and its three focused-item checks. Any other users of isInverted, addListItem, getItemAt and setFocusItem elsewhere in the project still need to be found and updated, or the build breaks. I keep the remaining aliases, such as clearItems and setFocus, because other screens still rely on them.

A test should pin down four things. The overlay soft-key labels must match before and after. A checkable item must still offer check or uncheck according to its checked flag, and kinds 6 and 7 must offer select. In edit state, show-selected must still cycle the InputField mode. Finally, ListItem must draw with exactly the array that the most recent ItemMenuScreen setup produced, including colour index 8 for the missing-image placeholder.